The class called FlowRepository in app.tasks is really the main view model that backs the UI and holds settings, tasks and projects. The name misleads anyone reading the code. Rename it to MainViewModel everywhere it is used, with no change in behaviour.

Today PomodoroSettingAction imports app.tasks.FlowRepository, keeps it in its settings field and takes it as the first constructor argument. The action's behaviour depends only on kind, value and that reference, so changing the type is safe. The order of the arguments stays as it is: settings, value, kind. I'm not adding a typealias or a deprecated subclass to bridge the old name. It is a plain rename inside one codebase, and a leftover alias would keep the confusing name alive.

Many other classes hold the same reference and must move in step, or the build breaks. These include DayEndNotificationToggle, TaskUpdateAction, ProjectSaveAction, and the continuation and coroutine classes in app.tasks. Some of those keep a parameter named flowRepository, and that can stay for now. Anything that builds these actions still needs a look. Tests only need to confirm that it compiles and that the settings actions still write through to the renamed owner.